On the share menu screen, when both the BTV and IoT bound-device lists come back empty, the screen reloads groups and devices. If they come back empty again, it reloads again, and this can repeat without end. The loading indicator never goes away and the list keeps re-fetching. The screen should retry at most once, then stop and dismiss the loading indicator.

Right now updateStatus clears the given bit from status. Once neither DEVICE_LOAD_BTV_BIND_DEVICE nor DEVICE_LOAD_IOT_BIND_DEVICE remains set, it restores both bits, calls showLoading and then deviceListViewModel.getGroup. Presumably the observers call updateStatus again after that reload when the lists are still empty. Nothing in the method tells a first miss from a miss after the reload, so an account with no bound devices goes around this cycle indefinitely. It re-requests the lists and keeps the spinner up.

I'll add an activity-level boolean recording that the reload has already happened. When both bits reach zero and the flag is set, I call dismissLoading and return, without restoring the bits or fetching again. Otherwise I set the flag and do the existing reload. A counter would work too, but the wanted limit is exactly one retry, so a boolean is enough. The flag lives on the activity, so a fresh instance gets another retry, which seems fine. I also need to update the method's comment.

A test should pin down the sequence: two empty results trigger one getGroup, and two more empty results trigger no fetch and dismiss loading. A repeated miss from the same list still changes nothing.